The accessors getLng() and getLat() on Mosque return integers scaled by a million, not the stored degree values. The name suggests the raw coordinate, so callers can easily misuse it. The names should make the microdegree scaling obvious.

Mosque stores lng and lat as doubles, but getLng() and getLat() return (int)(value * 1E6), truncating toward zero, as the comment about 2.3522229 becoming 2352222 says. Both constructors call them to fill lngInt and latInt. Anyone reading getLng() would expect degrees, so the name hides the scaling and the truncation. I'll rename them getLngE6() and getLatE6(), which is the usual name for microdegree integer coordinates. That is better than changing the return type to double, which would break what lngInt and latInt are meant to hold. The body, including the truncation, stays the same.

Any other code calling getLng() or getLat() has to move to the new names. That probably includes code building map points from a Mosque, so I need to search the project for those calls. A test should pin down that a coordinate such as 2.3522229 yields 2352222 through getLngE6(). It should also check that the constructors still set lngInt and latInt to those scaled values.